The payment callback in MerchantResponseHandler is hard to read. Every log call builds its message with explicit StringBuilder chains, and the PayOrderResponse cast is repeated at each field access. This noise hides the actual flow: log the return code, check the result, parse the pay info, and launch the plugin activity. That makes the handler harder to review and maintain. It should read cleanly while logging exactly the same text and behaving exactly the same.

Right now onResponse takes a parameter named obj and casts it to PayOrderResponse each time it reads retCode, getResultCode(), transId or payInfo. Every Logger.debug and Logger.info message is built with new StringBuilder(...).append(...).toString(). The first debug line even appends three literal pieces that could be a single constant. None of this affects behaviour. It just obscures a short sequence: log, branch on getResultCode() == 0, store transId, call parsePayInfo, then, when upPay is non-null, serialize it with XmlTool.objectToXml and pass it as the "upPay.Req" extra to PayecoPluginLoadingActivity.

I'll rename the parameter to result, cast it once into a local called response, and replace the builders with plain string concatenation. Concatenation keeps the output character for character. "---\u6613\u8054---" equals the three appends, and "---resp RetCode ---" followed by retCode matches the old chain. If any value is null it still prints "null", just as append did. The single cast fails earlier than before, ahead of the first debug line rather than on the first field access, if the object is the wrong type. No Logger overload with format arguments is needed.

The WebView client's log calls use the same builder pattern, so I'm converting those as well for consistency. There is no new behaviour to test. Any check should confirm that the logged strings and the Intent extras stay the same for a response with result code 0.